The "how to use" buttons in the family tree screen still open the old generic how-to-use guide. That guide is being replaced by a family-tree-specific guide to creating a tree. The same entry points across the app should show that newer guide so users get consistent, relevant help.

Right now both help buttons in FamilyTreeActivity build an Intent to SetFragmentActivity and pass HowToUseFragment's class name under the "fragment" extra. SetFragmentActivity then probably instantiates whatever class name it receives. Other screens are moving to FamilyTreeHowToCreateFragment too: SuperPremiumFragment and SnsFragment for their howToUse.html links, and TopFragment for its help button and the tutorial shown to logged-out users. If this activity is left alone, it keeps opening the old guide and users see two different help flows.

The smallest fix is to keep the existing Intent mechanism and change only the class name passed in the extra. I won't redesign how the host activity loads fragments. One thing needs checking: that SetFragmentActivity can build FamilyTreeHowToCreateFragment by reflection with no arguments. This launch passes no bundle, whereas the SNS and premium paths pass a "name". A test should confirm that tapping either button starts SetFragmentActivity carrying the new fragment's class name.